The guzheng panel's scale animation code is hard to read. The ValueAnimator that slides the background image and reveals the string buttons is held in a local called `data`, which says nothing about what it is. The string-focus code also casts an integer literal to int for no reason. A maintainer wants these spots tidied so the code says what it means. The same cleanup is happening across the plugin's view code. Behaviour must not change: the animation timing, image positions and string scrolling should all stay exactly as they are.

When the scale is shown, the panel hides the scale button and builds a ValueAnimator from 0 to 1 over 1000 ms. An update listener moves the background image's layout margins from the starting right offset toward endLeft and endRight by the animated fraction. A listener's onAnimationEnd then reveals each string button. The animator lives in a local named `data`, which reads like a payload rather than an animation. Later, when scrolling to a string, maxHeight is written as `(int) 3351`, a cast on a literal that is already an int.

I'm renaming the local to `animator`, which is the name the other view classes in this cleanup use for the same pattern. Every reference needs the new name: the setDuration call, both addUpdateListener and addListener, and the final start(). Missing one would simply fail to compile. I'm keeping the anonymous listener classes as they are rather than rewriting them as lambdas. Whether lambdas are allowed probably depends on the module's Java level, and the other files in this sweep keep anonymous classes too. For maxHeight I only drop the cast, so the value stays 3351 and the clamping comparisons against targetY and yOffset work the same. The hard-coded pixel numbers and the comment that explains them stay as they are.

This is a pure rename with no change in behaviour, so no new test is needed. A manual check should still confirm that showing the scale slides the image to the same final position after one second, that the string buttons appear only when it ends, and that focusing a string clamps its scroll as before.